The mob-damage tests assert that the player took damage by comparing current health against a hard-coded 20. If the test player's maximum health is ever not 20, these checks pass or fail for the wrong reason. They should compare against the player's real maximum health.

Two tests spawn a threat next to a freshly created player, tick the level, and then check that the player was hurt with `player.m_21223_() < 20`. One test covers each hostile mob. The other covers each mech and its projectiles. The literal 20 assumes the player starts at exactly that health. If the player's maximum health is set to something else, by an attribute, a modifier, or a mod config, the check stops meaning "took damage". With a higher maximum, a tick that does hurt the player can still leave health at or above 20, so the test fails. With a lower maximum, the test passes even if nothing hit the player.

I'll compare against `player.m_21233_()`, which I take to be the maximum-health getter, so the assertion means "below full health" whatever the cap is. I could record the starting health before ticking and compare against that. But the player is created just before the spawn, so full health is the natural baseline and I don't need an extra local. I'll update both assertions so they agree. The mob or mech name is still passed as the failure message.